When I edit one Doze tunable, the command sent to the device does not carry the values the other rows show, so an earlier edit can be lost when I change a second row. Also, a malformed device_idle_constants setting (such as a key without a value) breaks opening the tunables screen. Every send should reflect all rows, and a bad setting should just open the rows with their defaults.

On a change, onPreferenceChange stores only the new value in naptimePrefs and calls applyTunable, which reads the other tunables back from naptimePrefs. The rows keep their values, and their defaults, in the fragment's default shared preferences, so naptimePrefs can hold stale or missing entries for the rest. That is how a second edit can drop the first, and how untouched constants can go out wrong. Before writing the new value, I'll copy the default preferences into naptimePrefs with importFromSharedPreferences, still on Dispatchers.IO.

When opening with root, the fragment calls DozeConstantsObserver.splitter.parse on the raw global setting with no guard, so a malformed string probably throws or yields bad values. The observer's own read is probably guarded. Rather than duplicate that handling, I'll have the observer keep the job that creation starts as firstRead, and have the fragment construct the observer and join it. Tests should pin the exact command after one edit and after a second edit, and check that a malformed setting opens sensing_to showing 240000 ms.